The generated-style binding classes, such as the web view card binding, list, content card, steps and topics dialog bindings, use single-letter method names whose meaning is unclear: p, f, l, n, q and s. Their comments refer to those letters too. They should use the data binding library's real method names and parameter order, and each should provide the variable setter the base binding expects. Then they read clearly, line up with the framework's contract, and can be maintained without guessing what each letter means.

Right now WebViewCardBinding builds its bindings array through ViewDataBinding.p with a count of 4. The constructor ends by calling n(). It overrides f(), which clears dirtyFlags, and l(), which reports whether dirtyFlags is non-zero. It also overrides n(), which sets dirtyFlags to 0x1L and then calls s() outside the lock, and q(int, int, Object), which always returns false. These map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The behaviour matches, but the names are unclear.

I'll rename each one to the library name and keep the bodies exactly as they are. The count of 4 stays, because bindings[3] is the highest slot read. The clear-then-rebind shape of invalidateAll stays, with requestRebind still called after the lock is released. onFieldChange needs more than a rename: the library signature takes the Object before fieldId, so I reorder the parameters to (int localFieldId, Object object, int fieldId). With @Override in place, the compiler will catch any mismatch. I'm also adding a setVariable override that returns true. These layouts declare no variables, but the method probably has to exist for the class to satisfy the base contract. I still need to check how callers use its return value.

The same edit has to go into MainListBinding2, ContentCardBinding, StepsBinding, TopicsDialogBinding and any other binding that uses these letters. I also need to confirm that the shared base classes (SimpleBaseBinding, RecyclerBaseBinding and the others) expose the same names. Tests should pin down three things. After construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange always returns false.